The Robolectric test classes carry working-label prefixes such as AreaAAccountTest, AreaAReferChatTest and AreaC2MaterialTest, and their class Javadocs open with "Issue N:" tags. Neither the prefixes nor the tags mean anything to someone reading the suite later. The test classes should be named and documented by what they cover, so the suite reads cleanly. Test behaviour must not change.

Several test classes carry planning labels in their names: AreaAAccountTest, AreaAReferChatTest and AreaC2MaterialTest. Each class Javadoc also starts with an "Issue N:" prefix. AreaAAccountTest is more than a test class. It holds shared static helpers (ctx, click, next, newUser, signIn, settle, snackbar, shownDialogWith, dashboard, pick, picture, type). CoursesTest, TestSeriesTest and the refer/chat test statically import them, and the material test calls one by its qualified name. So if I rename it to AccountTest, every static import and every qualified call has to follow. That includes the AreaAAccountTest.dashboard() call in the material test and the helper-section comment that names the refer/chat class. I'm renaming in place and not moving the helpers into AppTestSupport. Moving them would be a larger structural change, and the goal here is only readable names.

In this file, CoursesTest, only two things change. The eight static imports switch from AreaAAccountTest to AccountTest, and the Javadoc drops "Issue 4:" while keeping the description of the catalogue, payment path, my courses and access gate. The class name and the test bodies stay as they are. The other renamed classes need their file names to match, and I still need to search the rest of the tree for any leftover references to the old names. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new class names.